The local track storage interface has methods whose names don't match what they do: deleting a track only updates it, updating a track hides it, and hiding a track sets its finished flag. Its own doc comment tells readers to check the implementation first. Each method should do what its name says, with short docs, so sync and recorder code can trust it.

In DatabaseTrackStorage today, deleteTrack calls the database's updateTrack, updateTrack calls hideTrack, and hideTrack calls setTrackFlag(track, true). That flag marks the track as finished, so it shows in history and stops being the recording. The interface has no name for that finish step. Callers fit their code to the mismatch. For example, RecordingController calls deleteTrack before a replay, which really just saves the row. Swapping the wiring alone would silently change behaviour. So I am adding finishTrack for the flag, pointing each method at its matching database call, and documenting hideTrack (visible = 0, row kept), updateTrack and deleteTrack (full removal with segments, locations, sections, metrics and photo rows).

Every existing caller has to be moved to the method that matches what it gets today. The replay path in RecordingController becomes updateTrack. Other callers of hideTrack, updateTrack and deleteTrack still need a look. The ones relying on the flag probably move to finishTrack. Tests should pin each method against a real database: hideTrack keeps the row, finishTrack lists the track in history, and deleteTrack leaves no child rows.